The AI tip message's task state is passed around as bare integers (1 success, 2 in progress, 3 failed). The adapter that renders it and the mapper that builds it each hard-code these numbers. Readers have to guess what each number means, and the two sides can drift apart. The states should be referred to by name wherever they are produced or consumed.

Right now the adapter's `when (bean.status)` branches on literal 2, 1 and 3. The 2 branch shows the processing text and trailing text, 1 shows the "view" action with a 600 ms debounced click, and 3 shows the failure text and retry icon. The mapper that turns agcStatus into a `LeftAiTipIMBean` also writes 1, 2 and 3 literally, and again in its `actionText`, `statusText` and `trailingText` checks. Nothing ties the two sides together except the comments. I'll use named constants on `IMBaseBean`, AI_TASK_STATUS_PROCESSING, _SUCCESS and _FAILED, and reference them in both places.

This should not change behaviour. The constants have to keep exactly the values 2, 1 and 3, because they must match what already flows through. The mapper's input cases stay raw agcStatus values (2 → success, 3 → failed, else processing), since those are a separate server encoding. An enum would be cleaner, but `status` is an Int field, so constants keep the change small. A test should check the mapping for agcStatus 2, 3 and some other value, and that the adapter branches still render the same views.